The Iron Crusher and the Iron Wrought Container mishandle ores from other mods that keep several ores on one item, separated by damage value. A mod that registers tin ore at damage 1 and copper ore at damage 2 of the same item gets the same dust for both, because any damage value of a listed item matches every recipe for that item. Each ore-dictionary entry should match only the damage it was registered with, or every damage when it was registered with the wildcard. Players using common ore mods would then get the right dust from each ore.

Today both recipe tables take each ore-dictionary entry for an ore name and keep only its Item. The Iron Wrought Container's comment says so directly: add widens the item to metadata 32767, so every damage value gives the dust. The Iron Crusher's comment says the same, that any variant of the item matches. That is fine when an ore has an item to itself, as vanilla iron ore does. It breaks when one item carries several ores by damage. Tin at damage 1 and copper at damage 2 end up as two wildcard recipes on the same item, so one ore's recipe probably shadows the other and both give the same dust.

The fix is for each recipe to be keyed on the stack exactly as the ore dictionary lists it. If an entry's damage is a real value, only that damage matches. If the entry carries the wildcard 32767, which is how many single-block ores register, every damage still matches as before. I prefer this to looking up the ore name at crafting time, because the tables already read the lists once when their class initialises and the matching code probably already understands the wildcard. The change is then a matter of passing the stack to add in every loop of both constructors and fixing the two comments. I still need to check that the stack overload of add and the lookup compare damage and honour 32767 the way I expect.

One edge case follows from the lists being read once at class initialisation: ores registered later are not picked up. A test therefore has to register its ores before Loader.load(). In MachinesTest I make a plain item with subtypes turned on, register damage 1 as oreTin and damage 2 as oreCopper in the @BeforeClass, and only then load. The existing iron-ore assertions have to keep passing, since vanilla iron ore should still match whether it is listed at its own damage or with the wildcard.

The tests should pin down that both the Iron Crusher and the Iron Wrought Container turn damage 1 of that item into two tin dust and damage 2 into two copper dust, in the output slot at index 2, after 200 ticks with coal as fuel. For the Iron Wrought Container I only check the guaranteed two dust and leave out the chance-based third.

While I am in this file I am also adding checks for the machines with a chance-based second output. The Metal Separator and the Mana S Furnace should produce nothing in slot 2 when the slot for their other output already holds 64 of that item. That is MetalEnergy01 for the separator and nuggetManaS for the furnace. These tests state that a machine waits rather than running when a result it might make has no room. Whether that needs a code change, or only locks in current behaviour, I still need to check in those machines' tile entities.